The JSON mapper for CommentListingWrapper is written against a `w6` package with unclear short method names such as `s()`, `m0()`, `r0()`, `c0(null)`, `Q()`, `V(...)` and `q()`. It also declares a `g_2` exception. It should read and write through the standard Jackson streaming types that the LoganSquare `JsonMapper` it extends works with, and declare `IOException`.

Behaviour must not change:
- The `kind` and `data` pair is read, and other keys are ignored.
- Non-object input gives null.
- Null fields are not written.
- `data` is written as a nested object.

The point is that the mapper builds cleanly and reads like the other LoganSquare mappers in the project.

The wrapper mapper currently works as follows. `parse` makes a `CommentListingWrapper` and checks the parser's current token, advancing once if there is none. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, stepping to the value, calling `parseField` and then skipping children. `parseField` hands `data` to the `CommentListing` mapper and reads `kind` as a string with a null default. `serialize` optionally writes start and end object. It writes `data` through the nested mapper with `writeStartAndEnd` set to true, and writes `kind` as a string field. Both are written only when non-null. All of this calls into `w6` types whose method names do not say what they do, and `parse` and `parseField` declare `g_2`, whose meaning is unclear.

The trouble is that the class extends LoganSquare's `JsonMapper`, and that base probably expects Jackson's `com.fasterxml.jackson.core` `JsonParser` and `JsonGenerator` and an `IOException` signature. The override signatures and the nested `LoganSquare.mapperFor(CommentListing.class)` call need to agree on one set of types. The sibling mappers I am touching share the same `w6` dependency, so this is a project-wide need and not one file's quirk. Those are `CommentListing`, `BuyThemeResponse` and `GalnoniaRequestModel`.

I am choosing a direct, one-to-one rename to the Jackson streaming API:
- `getCurrentToken` for `s()`
- `nextToken` for `m0()`
- `skipChildren` for `r0()`
- `getCurrentName` for `r()`
- `getValueAsString(null)` for `c0(null)`
- `writeStartObject` and `writeEndObject` for `Q()` and `q()`
- `writeFieldName` and `writeStringField` for `r(...)` and `V(...)`

I read each mapping from the role each call plays in the existing control flow. The code does suggest another route: keep the `w6` imports and add an adapter between them and Jackson. That would keep the unreadable names and add a layer for no gain. Rewriting the loop by hand was also an option, but the rename keeps the structure identical, which makes behaviour drift unlikely. `g_2` goes away entirely in favour of `IOException`, which `serialize` already declares.

The edge cases must survive unchanged:
- A missing current token still triggers one advance.
- A non-object root still yields null after skipping.
- A non-object `data` value still ends up stored as null, because the nested mapper returns null.
- Unknown keys are still skipped via `skipChildren` after each field.
- `serialize` still omits null fields and still nests `data` with its own braces.

The other mappers need the same treatment. Any remaining `w6` users elsewhere in the project still need a look so the old package can be dropped.

Tests should pin down four things:
- A round trip of a wrapper with both fields.
- `parse` returning null for a top-level array or scalar.
- An unknown key, including a nested object value, being skipped without derailing the following `kind`.
- `data` set to a non-object giving a null listing.

On the write side, a test should assert that a wrapper with null `kind` and null `data` serializes to an empty object.